Initializing the CDS server connects the module's socket, but nothing happens after the connection succeeds. The session is never logged in and no exchange symbol tables get loaded, so the crypto module has no market symbols to work with. After connecting, the module should log in and load the symbols.

Right now initCDSServer calls CDSSocketClientManager.connect and passes a callback that receives socketClient but has an empty body. The connection comes up, and then nothing is done with it: no login and no symbol requests. That is the whole reason the module ends up without symbol data. The fix belongs inside that callback, because it is the only point where a connected client is known to exist. I chain the steps there. First I call socketClient.login, and in its completion I call requestSymbols with the first entry of mServerTypeList. That starts the load, and I expect the client to go through the remaining exchanges one after another instead of firing every request at once. I still need to check that requestSymbols really moves on to the next server type, probably inside the client code that is changing alongside this.

There are a few edge cases. If mServerTypeList is empty, first() will throw, so I need to confirm the list is always filled before login finishes. I should also check how a failed login behaves, and whether this callback runs again on reconnect, which would trigger a second login. A test should pin down the order: connect, then login, then a symbol request for the first server type, then each later type in sequence.